The app's screens are only tested against a working backend. There is no way to check that the info page, rent form, activity detail and message list stop their loading indicator and tell the user when there is no network. There is also no check that login, registration and password reset keep passwords, SMS codes and tokens out of request URLs. Both gaps should be covered by tests.

The shared test base already routes the app's traffic to the fake backend. Probably it does this through the http.proxyPort system property, since restoring online mode only means setting that property back to server.port(). To simulate having no network, I point the proxy at a port that refuses connections. I open a ServerSocket on port 0 bound to the loopback address, read the port it gets, and close it right away, so each request fails with a connection error the way it does on a phone without a network. This is better than stubbing HttpRequest, because the app's own failure path runs for real. The port could in theory be reused before a test finishes, but that is unlikely within a single test.

The helper offline() is static and online() is not, because online() needs the instance's server. For URL parameters, assertNotInUrls walks the backend's accessLog() and fails on any line whose lowercased text contains the parameter followed by "=". It passes the line as the failure message so the bad URL is visible. HomeTest and LoginFlowTest call these helpers. The offline test should pin down three things: the "请检查网络" toast, that no dialog is still showing, and that the messages screen falls back to its empty view.